When the timeslot list endpoint is called with an id filter or a named query, the pagination links don't match the filtered results. The page count is taken over every timeslot in the table, so clients see first/last/next links pointing to pages that hold nothing. The page count behind the links should use the same filter or named query as the returned list.

Right now the JAX-RS list method for timeslots calls resource.$$_page_count_list(pages) before it builds anything from the filters. On the implementation side that counts with findAll(). The queryString and queryParams, built from id or namedQuery, are put together only afterwards and go to resource.list alone. So a filtered request gets its Link headers from the count of the whole table. The fix is to build the query string and parameter map first and pass both into the page-count call, with the count calling find(queryString, params) the way the list does. I'd rather reuse that one query string than count the returned list's size, because the count has to cover all matching rows, not just the current page. The logic that builds the query stays the same. A named query still wins over id, and id is still put in the map even when it isn't used. With no filters the query string is empty, the same as what list already receives.

The signature change touches the Impl class and the Room and Lesson resources in the same way. Any other callers of the one-argument form probably need a look. A test should ask for a filtered or named-query list with a small page size and check that the last link's page matches the number of matching rows, not the number of rows in the table.